The bookmark collection picker presenter is full of redundant casts. Almost every view call is written as a cast of getView() to MoveView, even though the presenter is already typed on MoveView. There are also unneeded casts of lambda error parameters to Throwable and of a list to a raw ArrayList before it is passed to the repository. This makes the code noisy and hides the real logic. It also matches a pattern seen across several other presenters. The goal is to remove these casts and keep behaviour exactly the same.

The presenter extends ModalPresenter<MoveView>, so getView() should already return a MoveView. Every view call still wraps it in an explicit cast: setLoading, setSwipeAnimationVisible, setEndlessModeEnabled, resetEndless, notifyItemsInserted, notifyItemChanged, showItems, allowStateRestoration, showProgressDialog, hideProgressDialog and both finish overloads. The casts do nothing at runtime beyond a checkcast. They make the load, merge and paging code harder to read, which matters because that code carries subtle rules. Page 0 comes from the merged load and page then moves to 1. Endless mode is turned off before merging. Paging advances even on an empty page.

I remove the casts and call the generic getView() directly. Everything depends on ModalPresenter's getView() being declared to return the type parameter and not a raw base view. I assume it does, because the class is declared with MoveView as its argument and the sibling presenters rely on the same thing. BookmarksPresenter does this with getAttachedView() and ChannelFeedFragment does it with getView(). I still need to check that ModalPresenter really exposes a typed getter. If it returns a raw or base type, the cleanup won't compile and the fix would belong in the base class.

The same reasoning covers the lambdas in the state-restore chain. In doOnError and the subscribe error consumer, the parameter is already inferred as Throwable once the chain has a proper generic type, so the casts to Throwable can go. The restoreState lambda's cast to SavedState stays, because restoreStateSource() probably produces a less specific type. The success lambdas in moveBookmarks also keep their casts to AnswerBookmarks and Throwable, since I'm not confident that chain is fully typed.

In the move call, the collections list is passed to repository.moveBookmarks with a cast to raw ArrayList. The list is initialised with new ArrayList() when null, so dropping the cast only works if the variable's declared type is accepted by moveBookmarks's parameter. I need to confirm the declared type of collections is compatible. If it's declared as a List, the cast is doing real work and must stay.

There are no behaviour changes and no new edge cases. Null checks on getView() stay exactly where they are, including the unguarded calls in onMoveToCollectionDone, onMoveSetupFailed and loadMergedCollections. Cleaning up casts isn't the place to add or move guards. Comments stay unchanged, and so do the ordering of resetEndless before setSwipeAnimationVisible and the skipped indicator on a manual swipe.

Testing is mostly a matter of compiling: if the generics are wrong, the build fails. Beyond that, the existing presenter tests should pass unchanged. That covers merged load setting page to 1, endless mode tracking whether a page is empty, item insertion ranges, and finish(true, data) carrying result_collection and result_collection_to. A quick check that restore errors still route through onMoveRestoreError and onRestoreError would confirm the lambda edits kept their targets.